TournamentItem's constructor still asks for specific reactive wrapper types (DispatchedObservable, LiftedObservable, ReactValue2). That ties callers to those implementations. It should accept any general reactive value for the dispatcher, time-left and active-state inputs, so callers can pass whatever reactive source they have.

Right now TournamentItem takes its dispatcher as a DispatchedObservable<*>, its timeLeft as a LiftedObservable<Long>, and isActive as a ReactValue2<Boolean>. It then exposes timeLeft as a ReactValue2<Long>. Assigning a LiftedObservable to a ReactValue2 property implies LiftedObservable is a ReactValue2. The reactvalue package looks to be settling on one common ReactValue type, since a neighbouring file is also moving to Subscription.EMPTY. If that is so, these concrete parameter types only narrow what callers can pass.

So I'll switch all three parameters and the timeLeft property to ReactValue and import only that one type. I could keep the concrete types and convert at each call site, but the class never relies on anything specific to those subtypes, so the general interface is enough. I still need to check that ReactValue exists with the matching variance. I also need to check that every place that builds a TournamentItem or reads isActive or timeLeft still compiles. A compile check of those call sites is probably the main thing to pin down.